The presenter behind the message-list screens is named MessagePresenter2. The "2" suffix says nothing about what the class does. The presenter should be renamed to describe its role, serving a MessageListView. SessionModel and every activity that uses it need to follow the new name so the build still compiles.

SessionModel extends ValueHolder typed on MessagePresenter2, takes one in its constructor, and reports back only through that value. Its doc comment also names the presenter. The presenter implements Presenter<MessageListView> and builds a SessionModel around itself. CustMessageListActivity, MessageListActivity and BlackOrFrozenMessageActivity each bind it as their BaseMVPActivity type parameter and construct it in createPresenter. The class is named MessageListPresenter, after the view it serves, and stays in app.presenter.

I'm renaming the presenter rather than keeping an alias or subclass under the old name. A leftover alias would keep the confusing name alive. This is a pure rename: behaviour, package and the view interface stay the same. In SessionModel that means the import, the generic argument, the constructor parameter and the doc comment all change. Any remaining reference to MessagePresenter2, including layouts, other models or reflection, still needs a search. No new test is needed. A clean compile and the message screens still loading their lists are enough.